SelfLoanActivity and similar screens report page open and close statistics through a mix of static reporter calls and presenter methods. Every screen should report these events through its presenter in one consistent way, with the same page ids and event codes. Imports should follow the fragments' new package.

Today SelfLoanActivity builds a map from AppHelper.collectDeviceInfo and sets pageId to "11". It then calls StatisticsReporter.reportPageEvent with event "3" when the page opens and "2" in onDestroy. The comment requires both reports to use the same pageId. Sibling activities do the same job in different ways: report, reportEvent, reportPageEvent, or presenter.trackEvent. That scatters the reporting path.

I'll route both calls through presenter.onOpen. The presenter is probably inherited from BaseActivity, since WithdrawRecordActivity reaches it as super.presenter. The pageId "11" and the codes "3" and "2" stay unchanged. The code, not the method name, is what tells close apart from open, so the name deserves a look. The presenter also still needs checking for non-null in onDestroy.

Separately, the fragments now live under com.obnenia.view_impl.Fragment, so the SelfLoanFragment import has to move with them. A test should confirm that opening and destroying the page each produce exactly one report through the presenter, with pageId "11" and codes "3" and "2" respectively.